The `redem` form class has dead weight in its component-setup and symbol-joining code. Some list accessors such as `cadddr` and `caddr` are called on each component descriptor and their results thrown away. The symbol-append helper binds `Scheme.apply` and `strings.string$Mnappend` to locals that serve no purpose, which also keeps an otherwise unused import of `Procedure`. I want this code trimmed so that only the values it actually uses are computed. It should read cleanly and behave exactly as before: the same components are created, initialized and registered, and the helper returns the same joined symbols.

In the loops that walk the component descriptors, each `componentInfo` entry is taken apart with `lists.car`, `cadr`, `caddr` and `cadddr`. In the creation loop and the `callInitialize` loop, `lists.cadddr.apply1(componentInfo)` is evaluated as a bare statement and its result discarded. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is discarded the same way. These calls only read a list element, so dropping them shouldn't change behavior. The one difference is where a descriptor is too short: today these calls would probably throw before the real work runs. Descriptors always carry all four fields, though, since the init loop reads `cadddr` anyway. So I'm comfortable removing them rather than turning them into explicit checks.

In the symbol-append helper, `apply` and `stringAppend` are locals used once. I'll inline `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))` straight into the `misc.string$To$Symbol` call. That also lets me drop the `gnu.mapping.Procedure` import, which only existed for that local's type. `ModuleMethod` is probably still used elsewhere in the file, so I'm leaving its import alone. The try/catch stays exactly as it is, and so does the reversal of `names`, which keeps the symbols in their original order.

To test this, I'd build a form with a few components, some with an init thunk and some with `#f` there. Then I'd check that each component is created in its container, each thunk runs once, and `callInitialize` is called on each field. For the helper, joining several symbols should give a symbol spelled as their names joined in argument order. A single symbol should come back unchanged.